On the forum detail page, the forum brief renders wrongly when a forum has no slogan or uses emoticons. Without a slogan, the brief starts with the literal word "null" above the description. When the description contains an emoticon, the image is drawn over a character that is already there, so it hides the last letter of the text, or the line break, instead of showing up after the text. The brief should start with an empty line when there is no slogan, show all of its text, and show each emoticon in its own position after the text before it.

In ItemInfoView, buildBriefContent seeds a SpannableStringBuilder with slogan + "\n". When the slogan is null, Java string concatenation turns it into "null\n", so "null" becomes visible text. It also calls info.size() with no null check, so a missing content list would probably throw. For each emoticon PbContent, it builds an ImageSpan and sets it at spannableContent.length() - 1 without appending anything. The image therefore covers the last character already in the builder: the newline when the emoticon comes first, or the final letter of the preceding text. The code's own comment says as much: with "abc\n" the span lands on index 3.

My fix treats a null slogan as an empty string and a null list as zero items. For emoticons, I record the current length, append a single space as a placeholder, and span that new index. I considered keeping the current approach and moving the index around, but any span over existing text replaces a visible character, so the emoticon needs its own character. A space is a harmless placeholder: if the ImageSpan fails to draw, only a blank appears. The existing span flag value 33 and the text-content branch stay as they are. The emoticon bitmap lookup also stays as it is; if no bitmap is found, nothing is appended, which matches the current behaviour.

The test drives ForumDetailActivity through the loopback socket on command 303021. It returns a GetForumDetail response whose forum info has no slogan and whose content is a text item "Hi" followed by an emotion item "#(smile)". After waiting for "Hi" to appear in info_brief_content, it asserts that the whole text is exactly "\nHi ", which rules out both a "null" prefix and a missing placeholder. It also asserts that the first ImageSpan starts at 3, which is the appended space and not the "i". This relies on the emoticon bitmap resolving in the test environment, which I still need to confirm.